The levels tests do not start from a true fresh install. The setup resets the static database instance and the Kotpref last-unlocked level, but the database file written by an earlier test can still be there, so level state leaks between tests and results depend on test order.

The @Before method newInstall in LevelsTest closes GameLevelsDatabase.instance and sets it to null, then sets MathGamePrefs.instance's last unlocked level to 1. Its comment says it simulates a new install. Dropping the static instance only forces a reopen, though. The next open probably reads the same game_levels.db file, so rows an earlier test wrote can survive. That makes the tests order-dependent. My plan is to delete the file itself through Robolectric's application context, calling deleteDatabase("game_levels.db") after the instance is closed. Closing first matters, because deleting a file that is still open may not clear it cleanly. Deleting when the file does not exist is harmless. I'll also update the comment to say that the file persists too.

The file name has to match the name the database helper uses. I still need to check that against the helper. A test should confirm that a level unlocked in one test is locked again at the start of the next.